The Moshi adapters for our DTOs, including the one for VariantClusterDto, are written against reader, options, writer and error-helper types from the a_plugin package instead of Moshi's own. Their fromJson overrides and their selectName calls have to line up with what Moshi's JsonAdapter and reader expect, and today they don't. We want these adapters to work directly against Moshi's standard reader and writer types. Parsing behaviour must stay exactly the same: unknown keys are skipped, an explicit null is rejected, and a missing required key is reported. Otherwise the adapters can't serve as ordinary Moshi adapters.

Right now VariantClusterDtoJsonAdapter declares `fromJson(reader: JsonReader2)` as an override of Moshi's JsonAdapter. It builds its name table with `JsonReaderOptions.of("uid", "master")` and raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. All of these come from a_plugin. Moshi's abstract fromJson takes `com.squareup.moshi.JsonReader`, and `selectName` takes a `JsonReader.Options`. So the override and the options table only fit if the a_plugin types happen to line up with Moshi's, and that is the root of the mismatch. The same pattern recurs in the sibling adapters: OwnedRecipeIdDto, UpdateNoteDto, CampaignShopUrlDto, the Whisk response and LottieAnimationDto.

I'll point the imports at Moshi itself. That means JsonReader and JsonWriter, `JsonReader.Options.of(...)`, and `com.squareup.moshi.internal.Util` for the unexpectedNull and missingProperty errors. I could keep thin wrappers or type aliases in a_plugin instead, but that only adds indirection over types Moshi already provides, and Moshi's codegen adapters use these same calls. Util lives in an internal package, so we are leaning on something that isn't public API. I accept that because it matches what generated adapters do. ViewHelpers (checkedAdapter, sizedString) is a separate concern and stays as it is for now. Whether it still fits the new types needs a look.

The semantics have to be preserved. Index 0 is uid and index 1 is master, matching the when branches. An unmatched name is skipped along with its value. A JSON null throws immediately, and an absent key throws only after endObject, with the Kotlin name "mainRecipeId" paired with the JSON name "master". Tests should cover a valid object, an unknown extra key, `"uid": null`, a missing master (checking both names in the message), and toJson output through Moshi's JsonWriter.